Hiding a secondary web window today dismisses it outright, so a later show cannot bring back the same window in its current state. Hide and show should just toggle visibility of the existing window and keep it alive. A test should confirm that a created window can be hidden, shown again, and then closed.

Right now hideWebView looks up the WebViewDialogFragment in WebViewDialogPool and calls dismiss() on it. That tears the dialog down instead of hiding it. showWebView always calls fragment.show() with the activity's support fragment manager. So hiding and then showing goes through a dismiss and a fresh fragment transaction, not a visibility toggle.

I want hide to call getDialog().hide() and show to call getDialog().show() whenever the fragment already has a dialog. The fragment.show() path stays only as a fallback for a fragment that has no dialog yet, which is probably the first show after create. Both branches need null checks on the fragment and on getDialog(). Hiding a fragment that has no dialog should quietly do nothing. Close still has to work after a hide/show cycle.

The existing test that creates, shows and closes the "second" window should cover this. It should check that Webview hide returns "0", then run AppRun.idle() and check that getDialog().isShowing() is false, then check that show returns "0", run AppRun.idle() and check that isShowing() is true again. The close that follows stays as it is. I'm renaming the test to match what it now covers.